The adapter and activity code still uses the old "nameText" naming for what are now AartiItem objects. Examples are the ListAdapter constructor and ViewHolder parameters, the local variable in onBindViewHolder, and MainActivity's static field holding the tapped aarti. This makes the code misleading to read. Names should describe what they hold, with no change in behaviour.

Right now ListAdapter takes an ArrayList<AartiItem> named nameTexts. onBindViewHolder pulls out an AartiItem called nameText to read headerName. ViewHolder's constructor takes the list as nameText, which is singular even though it is a list. MainActivity's static sNameText holds whichever AartiItem NameListActivity looks up from the "position" extra. None of these names match the type anymore. I'll rename the parameters and local to aartiItems and aartiItem. I'll rename the static to sSelectedAarti, because it holds the aarti the user selected, not just any item. Its declaration also has a stray double space, which I'll tidy.

The static is public and used from other classes, so every reference has to move with it. That means NameListActivity's assignment and its read of aartiLines, plus the assertSame in NameListActivityTest. I'll also rename SecondListAdapter's local inflaterAartiList to aartiTextView for consistency. The ViewHolder's nameTextView parameter stays as it is for now. No test needs to change in meaning. The existing NameListActivityTest should still confirm that the selected item is the same instance as the list entry at the clicked index.